The static launcher on MdWebViewActivity is named start2. It appears to be the only entry point, and the trailing "2" makes callers wonder whether another variant exists. Give it a plain name so the about screen, mine screen, privacy dialog and test read clearly.

MdWebViewActivity exposes a single static launcher, start2(Activity, String, String). It builds an Intent, stores the title and url as the "md_activity_title" and "md_activity_url" extras and starts the activity. Why it carries a "2" is unclear, but it suggests there is a first variant. Call sites in AboutUsActivity, MineFragment and PrivacyDialog, plus MdWebViewActivityTest, all use it to open the user agreement and privacy pages. I'll rename it to start with the same signature and body. Adding an alias or keeping both names would only preserve the confusion.

Because this is a rename, every caller has to move in the same step or the build breaks. That means AboutUsActivity's two cases, MineFragment's two branches, PrivacyDialog's two listeners and the test's setup. I still need to search the project for any other start2 references. Titles, URLs and extras stay exactly as they are. The existing test, once it calls start, should keep confirming that the page opens and its webview is found.